The data binding classes look up their layouts through `com.garmeto.mbank.AppResources.LayoutIds` rather than the standard generated `R.layout` identifiers. This applies to `RadioLabelBinding` and its siblings such as `ProfileBinding`, `TextBinding` and `PairLayoutBinding`. Every binding should inflate and bind against `com.garmeto.mbank.R.layout`, so the layout ids come from the regular resource class the build produces and the bindings stay consistent with the rest of the app.

Right now `RadioLabelBinding` passes `com.garmeto.mbank.AppResources.LayoutIds.da` as the layout id in three places. Both deprecated `inflate` overloads forward it to `ViewDataBinding.inflateInternal`, and the two-argument `bind` forwards it to `bind(component, view, ...)`. I want all three to use `com.garmeto.mbank.R.layout.da`. This file already writes the class name out in full rather than importing it, so only the three references change, not an import. Nothing else changes: the casts, the null-parent inflate and the deprecation annotations all stay as they are. I am not adding a fallback that resolves the id both ways. A single source of ids is the point, and keeping both would only hide any remaining mismatch.

The same swap is needed across the other binding classes. `PairViewBinding2`, `ProfileBinding`, `TextBinding` and `PairLayoutBinding` import `AppResources` and need that import changed to `R`. `DalroRiaBinding` uses the fully qualified form like this file does. The layout names `da`, `e8`, `profile`, `text`, `credit_installment` and `pairLayout` carry over unchanged, so each one must exist as an entry in `R.layout`. Otherwise the build breaks, and I still need to check that. Any remaining uses of `AppResources.LayoutIds` elsewhere probably need the same treatment. A test should inflate each binding and check that the result is the expected subclass, then bind that root view again with the matching `bind` and check it does not throw a ClassCastException.